The messages history loader still returns the custom CacheLoadFlow type, while the API service interfaces it sits among (messages, general, dialog) are moving to standard RxJava Single. Callers therefore have to juggle two reactive types for what is really a single asynchronous result. The loader should return an RxJava Single of the message list so the core API is consistent and composes with ordinary Rx operators.

Today MessagesHistoryLoader declares its three history methods — the last-messages one, getNonDeletedByUserMessagesBefore, and the one taking since and before — as returning CacheLoadFlow<List<Message>>, imported from the reactive package. The API services underneath are being switched to io.reactivex.Single and Completable, and CommonMessagesHistoryLoader already builds its results through the b(dispatchersProvider.io()) helper, with a return type that is unclear by name. Keeping CacheLoadFlow here would leave the loader as the one odd interface, forcing conversions at every call site. Each method produces exactly one list or an error, which is what Single models, so I'm not reaching for Observable or Flowable.

The change is limited to the import and the three return types; parameters and their defaults (DEFAULT_REQUESTED_BATCH_SIZE, DEFAULT_MIN_RETURNED_BATCH_SIZE, DEFAULT_MAX_BATCH_LOAD_ATTEMPTS) stay as they are, so positional calls still work. The implementation must declare Single<List<Message>> too, and I still need to check that the b(...) helper actually yields a Single. Consumers that relied on CacheLoadFlow-specific behaviour, probably cache-then-network emissions, need a look, since a Single emits once. A test should pin down that each loader method emits a single list and propagates errors as a Single failure.